The empty-houses screen test is flaky when it runs as part of the full suite. It saves a house named "Cabin" and waits for that name to appear in the visible text. Sometimes the list is drawn a frame late and the test fails even though the screen is correct. The test should reliably check that the screen opens and lists exactly the saved empty house.

Right now the test builds EmptyHousesActivity with Robolectric. It then loops up to 250 times, idling the main looper, reading AppStart.visibleText from the decor view and sleeping 20 ms, until "Cabin" shows up. In a long run Compose can render the list a frame behind, so the polling sometimes never sees the name and the test fails. What the test really cares about is the data the screen holds, not when it gets drawn. So I'll keep one rendered-text check that doesn't depend on loaded data, the "Empty houses" title, to prove the screen came up. For the list itself I'll get the EmptyHousesViewModel through ViewModelProvider on the activity and poll uiState.value.houses.

That provider returns the same instance the activity uses, as long as the activity takes its view model from the default store. That still needs a look. I'll stop polling as soon as the list is non-empty. Then I'll assertEquals against listOf("Cabin"), which is stricter than a contains check on text: it also fails on extra or duplicate houses. The loop bounds and sleep stay the same, so a real load failure still shows up as a mismatch.